The map wrapper layer still refers to opaque delegate and model types. Examples are o0.h_2 for the marker-click base class, k0.d_2 for the marker delegate and p0.d_2 for the marker. Callers cannot tell what anything does. The marker-click forwarding, and the map code around it, should use the standard Google Maps marker and delegate types so it is readable and fits with them.

OnMarkerClickAdapter extends o0.h_2 and overrides w(k0.d_2). On each call it wraps the delegate in a new p0.d_2 and passes the listener's boolean straight back. The names give no hint that this is the marker-click callback stub or that p0.d_2 is a Marker. GoogleMap, UiSettings and CompanyMapFragment are moving to IGoogleMapDelegate, Marker, MarkerOptions and IUiSettingsDelegate at the same time. If this adapter keeps the old base class and signature, it will no longer match the delegate it gets registered with.

I'll make it extend zzau and override zzb(zzah). Each call will wrap the delegate in a new Marker. I'm keeping the behaviour identical: one wrapper per click, the listener's result returned unchanged. Leaving AdvancedMarker out here matches what happens today, where the adapter only builds the plain wrapper. Whatever registers this adapter on the delegate probably still needs checking. A test should pin down two things: a click reaches onMarkerClick with a Marker wrapping that delegate, and both true and false pass through unchanged.